The header-and-list screen binding, and several sibling bindings, have their two lifecycle overrides the wrong way round. The method that should mark everything dirty and ask for a rebind instead copies and clears the flags and applies the header text. The method that should apply the bindings instead resets the flags and schedules another pass. The constructor and the nested header calls follow the same inverted naming. As a result, the header text and nested layouts are probably not bound when the framework expects them to be. Each override should do the job its name promises.

In HeaderBinding2 today, the override named invalidateAll takes dirtyFlags under the lock and zeroes it. If bit 2 is set, it asks ProviderHelper to fill headerBinding from a string resource, and then it calls headerBinding.executeBindings. The override named executeBindings sets dirtyFlags to 2, calls headerBinding.executePendingBindings and then requestRebind. So the bodies are right, but each sits under the other's name. The private constructor ends with executePendingBindings, which probably routes into the framework's execution path rather than marking the binding dirty. Anything the framework calls by name therefore gets the opposite behaviour. The clearest example is executeBindings during a rebind, which re-marks dirty, runs the header's executePendingBindings and requests yet another rebind.

I'll swap the method names rather than move the bodies around, because the bodies already match their intended roles. The nested calls need the same swap. During execution the header should be driven through headerBinding.executePendingBindings, so it only runs when it actually has pending work. During invalidation the header should be marked with headerBinding.invalidateAll. The constructor should finish with invalidateAll so that a new instance is marked dirty and gets a rebind. The class comment and the dirtyFlags note also need to name the right methods. The same inversion appears in StrokeButtonsFullBinding, LoadingBinding3, ShadowBinding and BankItemBinding. Other binding classes probably share it and still need a look.

There are two edge cases. First, dirtyFlags starts at -1, which has bit 2 set, so the first executeBindings applies the header text even before invalidateAll runs. Second, headerBinding is used without a null check, so these methods assume the included layout was found. A test should check three things. After construction, hasPendingBindings reports true. After executePendingBindings, the header shows the resource string and dirtyFlags is 0. A later invalidateAll sets the flag to 2, marks the nested header pending and requests a rebind.